In the loadout screen (state 16), the back command and its overlay icon do nothing useful. They are meant to depend on where the player came from: the main menu (4), the level pager (11), state 9, or the settings path (15). But they never match, so back does not return anywhere and the icon is never set. The loadout should show the right back or home icon and return to the screen it was opened from, so players are not stuck there.

In StageScreen, both navigateNext and case 0 of onItemSelected branch on GameCanvas.getState() being 4, 11, 9 or 15. Those branches pick the overlay icon and decide where to go: resume effects and go to 4, go back to 11, init sprites and go to 3, or check the sound and music flags for 15. Both methods run while the loadout itself is the active screen, so the current state is always 16 and no branch is ever taken. The rules themselves look right. What is wrong is the state they read.

My fix is to compare against the state the loadout was entered from, using GameCanvas.getPreviousState(). I do this in both methods so the icon and the action cannot drift apart. I also note in the navigateNext doc that both read the entry state. I still need to confirm that GameCanvas keeps the previous state when setState moves to 16, and that nothing in between overwrites it. An example would be a dialog or an inner setState call while the loadout is open. Otherwise back would follow the wrong path.

A simpler alternative would be to have StageScreen record the origin state itself when it opens. That would duplicate bookkeeping that belongs with the state machine. The branch bodies and the soundEnabled and musicEnabled sub-rules for 15 stay as they are. A test should open the loadout from the level pager (state 11), check that saveSlot is set and the state is 16, then fire command 0 and assert the state returns to 11. It should also check that the back icon was chosen rather than none.